The loading-state enum in app.api is named LoadingState2. That name says nothing about its purpose, and it is easy to confuse with the separate LoadingState type. It should get a descriptive name that makes clear it drives loading indicators. Every fragment that handles it must still compile and behave the same.

In DeepLinkFragment, handleState takes a LoadingState2 and switches on it, starting with LOADING, which calls showLoadingDialog. States it does not list are ignored. The static onStateChanged helper just forwards to handleState. The trouble is the name. Some fragments, such as InteractionListFragment, import both LoadingState and LoadingState2, and "2" gives no hint of how the two differ. Renaming the enum to LoadingIndicatorState states its role: it tells UI code whether to show or hide loaders.

This is a pure rename. The constants (LOADING, LOADING_COMPLETED and the rest), the switch logic and the method names stay the same. Only the imports, the parameter types and qualified references to the type change. Every user has to move together, or the build breaks. That covers SummaryFragment, LocationDetailFragment, SubmissionListFragment, InteractionListFragment, DepartmentSearchFragment (including the oddly named access$600 forwarder), ChatListFragment, RecognitionFragment and LeaderBoardFragment. It probably also covers the view models and observers that emit or receive the type, which still need a look. No behaviour changes, so the useful check is a clean compile plus running the handleState cases to confirm that LOADING still shows the loader.